Several Robolectric test classes (MapTest, WeddingListTest, WeddingInfoTest, ProfileTest, CoupleWizardTest, CouplePagesTest) each carry their own copy of the same helper. It waits for the stub server's asynchronous responses by pumping the main looper. The copies can drift apart and have to be fixed in many places. One shared helper is wanted, used the same way by every test.

Each test class declares a private await(what, done). It loops until done() is true or ten seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(what, done()). The stub server answers on its own threads, so the looper has to be pumped while the test waits. The copies are identical except in CoupleWizardTest and CouplePagesTest, which call their own idle(); that helper does the same looper idle. I will put a single top-level function in package com.belmerel and import it in each test.

I am choosing a top-level function over a shared base test class. A base class would force inheritance on tests whose setups differ. The signature stays the same, so existing call sites compile unchanged. Once the helper is removed, ProfileTest's assertTrue import appears unused and can go. The other files' imports of assertTrue, Looper and shadowOf still need a look, since other code there may still use them. The local idle() helpers remain in the wizard and pages tests. The existing tests already exercise the helper, but the timeout behaviour and the failure message are not pinned by the tests passing as before.